The layout code in FlowNavigator reads the current density, layout direction and view configuration through calls on OtherName whose purpose is unclear, then casts the results to composition-local keys. It also writes the four node properties through an updater method that does not describe a property write. The suspend-lambda wrappers SuccessEffect and FailureEffect accept a nullable completion in create, which does not fit the contract they implement. These blocks should read the standard Compose locals directly, write node properties through the updater's proper setter, and treat completion as non-null, matching the other screens that get the same correction.

Each Box, Column and Row emission in FlowNavigator follows the same pattern. It starts the replaceable group -1323940314, gets three keys from OtherName.ResultCallback(), OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule() and OtherName.JcePasswordAuthenticatedRecipient1(), and casts each one to a LocalKey of KeyPairGeneratorSpiX25519, DrawerViewModel or ViewSettings. It then reads them with consume, or with changed in the block that uses manager1. After the node is entered, it writes the measure policy, density, layout direction and view settings through NodeUpdater.nextFloat. The variable names and the order of the writes show what these values are: density, layout direction and view configuration. The factory calls only hide that, and I cannot tell from the calls that they return the right locals.

So I will use androidx.compose.ui.platform.LocalDensity, LocalLayoutDirection and LocalViewConfiguration directly and keep the existing casts to LocalKey with the same type arguments. That leaves the types each consume or changed call returns unchanged, so the code after them still compiles. I am not changing the casts themselves. The other screens in this change (BcDefaultDigestProvider15, TlsCipherFactory, getCallbackOrNull) make the same replacement, and using the same form keeps them aligned. The three imports go at the top of the file.

The four property writes move from NodeUpdater.nextFloat to NodeUpdater.set, with the same arguments in the same order: policy, density, direction, settings, paired with the DataGroupByteArrayComparator.cancel setters nextFloat(), ResultCallback(), cancel() and ContactlessFeatureActivationViewModel_HiltModulesKeyModule(). A comment in TlsCipherFactory records this order, so I keep it. This applies in all four places: the manager1 block, the two manager column blocks and the nested row block. In BcDefaultDigestProvider15 the sibling change moves from Updater.nextFloat to NodeUpdater.set. I still need to check that NodeUpdater exposes set with a signature these arguments fit.

SuccessEffect and FailureEffect override create(value, completion). Their completion parameter becomes a non-null SuspendCallback<*>, which probably matches the base declaration they override. Their invoke paths still receive a nullable completion, so those calls to create use completion!!. If completion is ever null there, the code fails at that call with a NullPointerException. Today the null value is passed on into the constructor instead. Both create bodies still cast completion to a nullable SuspendCallback<Any?>, which is harmless. The counter arithmetic on stepA and stepB and the i2 == 0 branch stay as they are.

The applier check that only allows a MethodWriter and the useNode calls are unchanged. Any remaining uses of the OtherName key factories elsewhere in the project need a look so they are replaced the same way. This includes the files in the change that are not listed here, so the pattern does not split across screens.

A test should confirm three things. The module compiles with the real locals. A composition reading these blocks under a provided density, layout direction and view configuration gets those values written to the node in the order policy, density, direction, settings. The consume and changed results still cast without a ClassCastException, which the BcDefaultDigestProvider15 comment warns about. For the effects, a test should call invoke with a non-null completion and check that the suspend body runs once and returns its result through invokeSuspend.